Pulling newer notices with GetNoticeListUpThread always uses the single global notice order type. Some notice lists need a different ordering, so a pull-up refresh can come back ordered differently from the list that asked for it. Each caller should be able to say which order type the up-fetch uses.

Right now GetNoticeListUpThread builds its parameter array from siteCode, cid, the fixed MediaConstant.mediaNoticeOrderType, headTopIds, a page size of 20 and lastGetTime. Because of that fixed value, every screen that refreshes upward asks the server for the same ordering, whatever order the screen itself uses. I considered keeping the constant and adding a second constructor that takes an override. But then two ways of building the thread would exist, and it would be easy to miss the mismatch again. I'd rather make the order type an explicit argument, stored in an orderType field and passed as the third web parameter in the same place the constant sat. With that, the MediaConstant import is no longer needed here.

I'm putting the new int parameter right after cid, in the same position it takes in the parameter array. Every existing caller has to be updated to pass a value. Callers that want the old behaviour should pass MediaConstant.mediaNoticeOrderType explicitly, and I still need to check each call site. A test should confirm that the order type given to the constructor is the one sent in the third slot, with the other parameters unchanged.